Closing a position still has a shortcut that pulls the stored keys itself and passes a null account type and an exchange id of -1. Closing a position should always run with the caller's real account type and exchange, not placeholders, so the shortcut should go.

Right now `closePosition(ClosePositionRequest)` reads the account type into a local and never uses it. It calls `ApiKeyProvider.forContext(appContext)` three more times for the API key, secret and passphrase. It then hands off to `closePositionWithKeys` with null and -1 for the last two arguments. Whatever `closePositionWithKeys` does with a missing account type and a -1 exchange id, it is not a real exchange choice. One option is to pass the account type it already reads instead of null. That still leaves -1 for the exchange and keeps a second way to do the same thing. I would rather remove the overload and keep the explicit-credentials path as the only entry point.

Before removing it, I need to find every caller of the one-argument `closePosition`. Each one has to move to `closePositionWithKeys` and supply its own keys, account type and exchange id. Those callers probably live in presenters or view models. `closePositionWithKeys` itself stays as it is. A test should check that the close request that gets built carries the account type and exchange id the caller supplied, never null or -1.